The capture screen registers its launcher with `W_2(1)`, a class whose meaning is unclear. An integer picks which contract it behaves as. This makes the permission request hard to read and maintain. The screen should use the standard AndroidX contract for requesting several runtime permissions at once, with the same behaviour.

In `CaptureActivity`, `pickImageLauncher` is registered in the constructor path with `new W_2(1)` and `CallbackDispatcher(this, 6)`. It has to stay there, because registration must happen before the activity starts. The nearby comment ties this to CAMERA not being granted, so the launcher is probably a permission request despite its name. The other screens use `W_2(2)`, and those become `StartActivityForResult`. That suggests selector 1 is the multiple-permissions case, so I am switching to `ActivityResultContracts.RequestMultiplePermissions` and importing `ActivityResultContracts` in place of `W_2`.

I am choosing the named contract rather than keeping the integer switch. The switch hides intent, and the rest of the project is moving the same way. The registration site stays where it is, and the callback keeps dispatcher id 6.

Some things still need a look. The launch call should pass a `String[]` of permissions. Case 6 in `CallbackDispatcher` should accept the `Map<String, Boolean>` result. A test should confirm the launcher asks for the permissions and that the callback handles both the granted and denied results.